Clean up MainActivity. Two WebViewClient callbacks each look up the default SharedPreferences and never use the result, and the intent handling reads the incoming type without using it. These dead locals add noise and lint warnings. The behaviour should stay exactly the same.

In MainActivity, onPageStarted and onPageFinished each open with a `SharedPreferences settings` obtained from PreferenceManager.getDefaultSharedPreferences(MainActivity.this). Neither callback ever reads it. onPageStarted only writes the url into editUrl. onPageFinished works with textViewUrl and editUrl and a Pattern.quote match, and its lines shown never touch `settings`. In the intent block, `String type = intent.getType()` is assigned and then ignored, because the ACTION_SEND branch uses only EXTRA_TEXT. I plan to delete these three locals rather than wire them into something. Nothing needs them, and getDefaultSharedPreferences has no side effect the callbacks depend on.

Before deleting, I still need to check the rest of onPageFinished past the visible portion for any later use of `settings`. If the SharedPreferences or PreferenceManager imports become unused across the whole file, they should go too. There is no new behaviour to test. The existing behaviour still to be checked by hand is that the URL field updates on page start and finish, and that shared text arrives through ACTION_SEND.